Automatic location in the weather settings screen only asks the user for fine location permission, and it decides whether to ask based on that permission alone. The auto-location flow should ask for both coarse and fine location together, so that once the user allows location the screen goes on and shows the current place.

Right now checkLocationPermission asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION only. If it is not PERMISSION_GRANTED, it calls PermissionActivity.requestPermissions with request code 101 and only the fine permission. Otherwise it calls refreshPositioningState. Coarse location is never checked or requested, even though the positioning code probably needs both and the platform usually treats them as a pair. I want the check to cover both and the request to carry both. PermissionUtils.anyPermissionDenied already takes several permissions, so I will use it instead of writing two checkSelfPermission calls. That also lets me drop the PackageManager and ContextCompat imports. The else branch stays as it is.

For the test, I want a Robolectric case that seeds a last known GPS location near Paris. It should launch the activity, take the started PermissionActivity intent, grant whatever permissions that activity asks for, and feed its result back. Then it waits until addressText reads "Paris". The test shadow Geocoder needs getFromLocation so reverse lookup also resolves to Paris. Granting asking.permissions, not a fixed list, ties the test to what the activity actually requests.